When confirming a new password, the app shows "无法生成新密码!" if no password was generated, yet it still saves the key and updates the camera. It should do neither. It should also stop when the device data map is missing, so no half-finished or wrong change reaches the device.

Inside the dialog's onClick, the check on generateBundle's "pwd" extra only guards the capture of linearlayout_id for the album. The else branch shows a toast and then falls through. The code after it builds a DatabaseHelper, loads the device through DeviceStore.loadDevice, stores the key and sends the camera update. So an empty password still gets stored and sent. mDataMap is probably used by that later code too, and it is never null-checked, so a missing map would likely fail partway through.

I'll add mDataMap != null to the same condition and return from the else branch after the toast. That keeps a single failure path with the existing message. It is simpler than wrapping all the later code in the if block or adding a second check with its own message. I'll also update the comment.

Tests should cover three cases. A null or empty "pwd" shows the toast and leaves no database write and no camera call. A null mDataMap behaves the same way. A valid password with a map still captures the image, stores the key and updates the camera.